The codebase refers to library members through opaque single-letter names such as Arrangement.b, which makes layout code like the column state defaults hard to read and review. These references should use the members' meaningful names, and behaviour should stay the same.

RememberHelpers keeps a shared DEFAULT_STATE, a ColumnMeasurePolicy built from Arrangement.b and m3.s. rememberState returns that shared instance when the vertical arrangement and horizontal alignment equal that same pair, and otherwise builds a new one. The name "b" says nothing about which arrangement it is. The same member is meant to be Arrangement.Top, so I am switching both the constant's initializer and the equality check to that name. They have to change together. If only one moved, the other would still name Arrangement.b, which the rename removes, so the code would not compile.

I am leaving m3.s alone for now, because its meaningful name still needs confirming. This rename belongs to a wider one across the project: EmptyModifier.INSTANCE, MaterialText.Text, SizeModifiers.size and others. Any callers of Arrangement.b elsewhere probably need a look. A test should check that rememberState, called with Top and m3.s, returns the same object as DEFAULT_STATE.